RevokePrivacyDialog, like the other popup dialogs, is written against single-letter BasePopupWindow methods (X, a0, c0, j, A, x, n, k, o) and imports its animation helper from the bare `popup` package. Nobody can tell what it configures or does. It should call the popup library's descriptive API and the `app.popup` helper, and keep the same behaviour: centered, 320dp wide, dismissed by an outside touch, with working confirm and cancel buttons.

Right now the init block calls setBottomPopupAnimation(this), then X(true), a0(Gravity.CENTER) and c0(j(320f).toInt()). A() inflates dialog_revoke_privacy using o() as the context. x() wires up tvConfirm, which calls onConfirmClicked and then k(), and tvCancel, which only calls k(). Going by the sibling dialogs, these map to setOutSideDismiss, setPopupGravity, setWidth, dipToPx, creating the content view, onBeforeShow, getContentView and dismiss.

I'm moving to the readable names, the same way PayExitDialog, PurchaseFailDialog and the others are being converted. The helper now comes from app.popup and is called as an extension, setBottomPopupAnimation(). A() is no longer an override, so I call setContentView(onCreateContentView()) myself at the start of init. That way the content view probably exists before the animation and sizing are applied. I inflate with the constructor's context, not o(). Within the confirm handler I keep the existing order: the callback runs first, then dismiss(). Unlike PayOrWatchAdDialog, this dialog gets no show() wrapper, so callers still need a look to confirm they use showPopupWindow. A test should check that the dialog is centered at 320dp, that touching outside dismisses it, and that confirm runs the callback exactly once before closing.